The measurements test packs the octahedron's Euler characteristic and its vertex, edge and face counts into the same method as the centroid and arc-length checks. Several other tests across the suite mix many unrelated rules in the same way. I want this test narrowed to centroid and polyline arc length, so that a failure points to one concern.

Right now `eulerCentroidAndArcLength` builds `TestMeshes.octahedron()` once. It asserts `getEulerCharacteristic` is 2 and `getEulerCharacteristicNumbers` is {6, 12, 8}. It then checks that the octahedron's centroid is the origin and that a box's centroid is {2, 4, 6} within 1e-6, and goes on to the cumulative arc length of a polyline. The Euler checks have nothing to do with the other two, so a topology regression would fail the combined test before the centroid and arc-length checks run. I'm trimming the same kind of multi-rule tests in the OFF, MINC, CGALFaceSet and vector-view tests too.

My plan is to drop the two Euler assertions, rename the method to `centroidAndArcLength` and update its javadoc to match. Since the octahedron is used only once after that, I'll call `TestMeshes.octahedron()` inline instead of keeping a local variable. That probably leaves the `assertEquals` import unused, so I'll remove it, after checking the rest of the file doesn't call it. `fail` stays imported. The centroid and arc-length expectations and their tolerances stay exactly as they are. I still need to check whether `getEulerCharacteristic` is covered anywhere else once these assertions are gone.